Tile selection change notifications are wrong in two cases. Clearing the selection with a negative id always reports "no change", even when tiles were selected. Starting a drag on a tile never reports a change, even when the tile wasn't already the sole selection. Listeners need accurate change flags.

Both bugs test the selection after it has already been modified. In the replace-selection branch, `dif` is set, then `selected.clear()` runs, and only then does the `id < 0` path check `selected.size() < 1`. The set is always empty by that point, so deselecting everything always forces `dif` to false. The fix is to make that check before clearing: when `id` is negative and nothing was selected, nothing changed. When something was selected, the earlier `dif` value stands. The `id >= 0` case keeps its current logic.

The long-click drag path has the same mistake. It clears, adds `currId`, and then passes `!selected.contains(currId)` to `onTileSelectionChanged`, which is always false. I'll compute the flag first: the selection changes unless it was exactly `currId` alone. A test should cover deselecting from a non-empty selection (reports changed) and from an empty one (doesn't). It should also drag a new tile (changed) versus the single already-selected tile (unchanged).